The connection lifecycle callbacks in NearbyConnectionFragment name their endpoint parameter `p0`, which says nothing about what it holds. Readers have to work out that it is the remote endpoint ID. The callbacks should read clearly, with behavior unchanged.

In the connection lifecycle callback object, `onConnectionResult` and `onDisconnected` both take the remote endpoint ID as a parameter called `p0`. That is the kind of placeholder name an IDE fills in when it generates overrides. In `onConnectionResult` the value is used three times inside the delayed handler: to look up the scanned result in `map`, as the `otherEndPoint` extra, and to set `endpointId`. Reading `map[p0]` hides what the key is. `onInitiated` just above already calls the same value `endPoint`, so I'll use that name in both callbacks for consistency.

Renaming parameters in Kotlin overrides is legal. It triggers a warning only when the overridden declaration is in Kotlin, and the Nearby library calls these positionally. `onDisconnected` doesn't read the parameter at all, but renaming it keeps the object uniform. Nothing else changes: no control flow or values, so existing behavior tests just need to keep passing. A compile check is the main verification.